The topic page no longer builds. Several helper classes that work with TopicActivity (the network callback, the auto-scroll task, the span-size lookup and the click handlers) refer to activity members by names that do not exist, such as topicParts, refreshParts, pendingTask, loadMore and showSuccessDialog. The real members they need are private. The span-size lookup also extends an unclear base class `cv` and overrides a method named `a`. I want these helpers to reach the real topic members so the page compiles and keeps working: header refresh, promotion dialog, share, part links and the five-second visible-part reporting.

TopicActivity keeps its part list in partList. It also has updateHeader, showPromotion, shareTopic, requestPartLink, loadVisibleParts and an autoScrollRunnable field, and all of these are private. The separate classes in com.valnoza.ui.activity reach into the activity directly but use other names. The bind callback clears and refills topicParts, then calls refreshParts and posts pendingTask after 5000 ms. The auto-scroll task checks topicParts and calls loadMore. The click handler calls requestPartData, the static TopicActivity.loadShareImage and requestItemAction. The feedback handler calls showSuccessDialog. The span lookup indexes topicParts. None of these names resolve, and even the right names would be blocked by private access.

I plan to drop private on those members so they become package-private, and to point each helper at the real name. Package-private is enough because every caller is in the same package. Making them public would expose more than needed, and adding accessor methods would only add a layer. I also want the span lookup to extend GridLayoutManager.SpanSizeLookup and override getSpanSize instead of `cv`/`a`. The same access-widening runs through SelectPictureActivity, NotificationDetailActivity and ShortListActivity, whose helpers have the same problem. Whether requestFeedback already exists with a reachable signature still needs a look.

Some behaviour must stay as it is. partList is rebuilt only when postingParts is non-empty, so older parts stay otherwise. The span lookup indexes partList by adapter position, so the two have to stay in step. The auto-scroll task reposts every 5000 ms only while partList is non-empty and loadedCount is below the adapter count, and nothing restarts it once that check fails. showPromotion returns early when imgUrl is empty. shareTopic does nothing without shareInfo.bgImg. Tests should check that partType "1" gives span 1 and anything else, including null, gives 2. They should also check that type 4 shares, type 3 requests the part link when logged in, and feedbackType "1" shows the promotion.